Starting a search or updating the nodes while a concept list fragment has no view (for example, detached on the back stack) currently touches view fields that may be null. The filter should instead be kept, and the filtered list shown once the view is recreated.

In LearnConceptListFragment the search path computes filteredNodes, then builds a HierarchyNodeAdapter and writes into emptyText and the list. It does this whether or not onCreateView has run. updateListView is guarded only on getContext() and subjectNodes. A detached fragment still has a context, and so does one whose view is gone. Its listView and emptyText are then probably null, so either call can hit a null view. I'll have the search path return right after computing the filtered result when listView is null, which leaves the query and filter state in place. I'll also add listView to the updateListView guard and say in its doc comment that onCreateView calls it again. Then the fragment rebuilds from that state once the view exists. Checking only listView is probably enough, because emptyText should be created alongside it in onCreateView.

The sibling fragments (flashcard concepts, problem items, tests taken) have the same shape, so they need the same guard. The test should detach the fragment, set the nodes and start a search while it has no view, then reattach it. It should assert that the rebuilt list shows only the filtered match.